In DeviceActivity, the private method that assembles the maintenance bill sent to the server has the name getParams_2. The name says nothing about what the method does, and it hints at a "getParams_1" that may not exist. Both Approval and saveToServer call it, and several comments refer to it when explaining the shared status threshold. I want it renamed so that the name says it builds a MainTain object. The comments should then match the new name, so that anyone reading the status-threshold notes can find the method they point to. Behaviour must not change.

Right now getParams_2 creates a new MainTain (_MainTain2) and fills it from the cached field values. When the status is above 1, it takes identity and dates from _MainTain and treats the bill as being in the handling stage. It returns null after it has already alerted the user and hidden the loading indicator. Approval calls getValues first and then this method, and returns early on null. saveToServer does the same before it passes the result to AsyncSaveService. The method's own Javadoc says it returns the equipment maintenance bill ("设备维修单"), so the name is the only thing that hides its purpose.

The fix is a straight rename to buildMainTain, since what the method does is build and return a MainTain. I considered names like getParams or createParams, but they repeat the same vagueness, and "params" is misleading because the result is a domain object, not a parameter map. I also considered splitting the method into its creation and handling branches. That would change structure and risk changing behaviour, which is out of scope. The return type, the null contract and the body stay exactly as they are.

Beyond the two call sites in Approval and saveToServer, several comments name the method. One is in visibleView, next to the status-above-1 check. One is in getValues, where handling fields are copied only when _MainTain has a server ID. Two are in Approval, about refreshing fields first and about the null return. The last is in AsyncSaveService, where the HandleMaintain threshold comment says it mirrors the method. All of these need updating, or they will point at a name that no longer exists. The method is private, so no other file can call it. I should still search the project for "getParams_2" in case any string or reflective reference exists.

Since this is a pure rename, a test should confirm unchanged behaviour rather than anything new. For status values above 1 and for values of 1 or below, saving should build the same MainTain as before. It should still choose HandleMaintain over creation at the same threshold. It should also still return null after alerting and hiding loading on validation failure.